Several screens still open other screens by passing a class-name string and hand-built intent extras to a generic jump helper. This was done while those target screens were out of the build. They are back in the build now. The interest detail screen's photo tap and its care-order purchase should open their targets directly. The same holds for the parity and expose list and navigator paths. Typed, compile-checked navigation makes renames and extra-key mismatches fail at build time rather than at runtime, and it keeps behaviour the same for users.

In InterestDetailActivity, tapping the product picture builds an ArrayList holding detailInfo.cppicture. It then calls JumpRouter.open with the string "main.ui.activity.PhotoViewActivity" and extras "extras_beans", "extras_position" 0 and "extras_title" -1. For the CARE module type, the purchase path calls JumpRouter.open with "product.guanaihui.CareSubOrderActivity" and puts the response under "interest_detail". Both lookups are by name. A typo in the string or in a key would compile fine and only fail when the user taps. The sibling case a few lines above already uses SubOrderActivity.start(this, response), so the direct-starter style is already established here.

I plan to use the target activities' own entry points: PhotoViewActivity.startWithUrl(InterestDetailActivity.this, detailInfo.cppicture) and CareSubOrderActivity.start(this, response). Each target then owns its extra keys, and the caller no longer needs to know them. I still need to check that startWithUrl sets position 0 and the same title handling the old extras gave. I also need to check that CareSubOrderActivity reads the detail under the key it writes. The click listener still captures detailInfo, so it has to stay effectively final. Once these calls change, the ArrayList and JumpRouter imports go away here, and the two activity imports come in. Intent may still be used elsewhere in this file, so I keep it unless the compiler says otherwise.

The same conversion applies to ParityListFragment, ExposeListFragment and Navigator2. For the expose list, the old path added FLAG_ACTIVITY_NEW_TASK because it starts from getContext(). ExposeDetailActivity.start needs to keep that behaviour. Tests should open the photo viewer and the care sub-order screen from a real interest detail and assert that the started intent's component and extras match. They should also open an expose detail from the list, with its header and comments loaded.